The room and piece placement code uses misleading field names. The flag that marks a grid cell or room as already taken by a generated piece is called `attackTick`. In the structure chunk view, the per-direction links to adjacent cells are called `attackTarget`, and the per-direction "side is open" flags are called `neighbors`. Anyone reading the fit checks or the placement tests has to work out what these really mean. The fields should carry names that describe their role: a taken marker, open-side flags and links to adjacent cells. Generation behaviour and test expectations must stay the same.

Every generator follows the same pattern. In `func_175969_a`, it checks that a side is open and that the cell reached through it is not yet flagged. In `func_175968_a`, it flags each cell the piece covers before it builds the piece. The flag is read and written as `attackTick` everywhere: on `RoomDefinition` in the east and north room generators, and on the various `ChunkView` types in `GroundShadowGenerator`, `SimplePieceGenerator` and `StructurePieceFactory`. Nothing about it relates to attacking. It means "claimed", so I rename it to `claimed` across all of them. In `structure.ChunkView`, `neighbors` holds open-side booleans and `attackTarget` holds the adjacent views. `RoomDefinition` already calls those same concepts `hasOpening` and `connections`, so I adopt those names there. That way the two fit-check styles read alike.

The other views name their open-side flags `openSides` and `connected`, and their links `attackTarget` and `nodes`. I touch only their `attackTick` flag and the `attackTarget` links in this pass, which keeps the rename focused. This is purely a rename, so the conditions and the order of flagging stay exactly as they are. Any missed access will fail to compile, since these are direct field reads and writes. I also need to check other files that read these fields and update them the same way. The test reaches the ground-shadow generator's methods reflectively by name, but it touches the fields directly, so it must follow the rename.

The test should keep pinning down the same behaviour. After `func_175968_a`, every covered cell is claimed: both rooms for the east and north pairs, all four cells for the ground-shadow piece, and the upper node for the vertical piece. After the east pair is placed, the fit check on the same room returns false, which shows the flag actually blocks reuse.